The push-link tests open their links by pointing the intent straight at the splash screen. Because of that they would still pass if the manifest stopped sending those links to the app, and that routing is exactly what a notification or browser tap relies on. Separately, only one test waits for the push-registration request that sign-in fires off. Every other test that signs in can move on while that request is still in flight. The link tests should prove the manifest routes each link to the splash screen, and every sign-in in the tests should wait for push registration to finish.

Right now `open` builds an ACTION_VIEW intent for the link, calls `setClass` to pin it to `SplashScreenActivity`, and hands it to Robolectric. The explicit component skips intent-filter resolution entirely, so nothing checks that the link's scheme and host are declared in the manifest. I still have to launch through `Robolectric.buildActivity` with the component set, because that is how the activity gets created under test. Before pinning the component, though, I can ask the package manager to resolve the bare intent and assert that the resolved `activityInfo.name` is the splash screen. I'll add CATEGORY_BROWSABLE first, because a browser adds it and the filter has to accept it. If nothing resolves, `resolveActivity` returns null. The test then fails on a null dereference rather than with a readable assertion message. It still fails, which is the point, but the message will be less clear.

The sign-in test currently attaches its own `addRequestEventListener` to the `VolleySingleton` queue and waits until a finished request ends with "wspush/register". Only then does it compare the GCM token with `prefs.getPushToken()`. That wait belongs in `AppHost.signIn` itself. There it can attach a listener before clicking sign-in, wait for the login screen to finish, then wait for registration, and remove the listener afterwards so listeners don't pile up across tests. Every caller then gets a settled sign-in, including `RecordsTest`, which signs in more than once.

With that in place, this test drops its listener and wait along with the `RequestQueue` and `VolleySingleton` imports. It keeps only the token assertion, which `AppHost.signIn` now guarantees is checked after registration has completed. The test still pins down that the stored push token equals what GCM hands out for the sender id. The link tests now also pin the manifest routing for every link they open.